The security position tests cover SC.BOOK.COST only through its field definitions. Its key check, SC.BOOK.COST.ID, has no test. That routine turns what a user types as a book cost key into the full key. It also rejects keys that are malformed. Nothing today confirms that short keys are completed from today's Julian date, or that bad keys get the expected error. I want tests that pin both down. The class description should also list the key check among the things it covers.

SC.BOOK.COST.ID is a key check routine. It reads ID.NEW, may rewrite it, and sets E when the key is invalid. The existing tests in this class follow one pattern: set up state through the component classes, call the routine by BASIC name with Routines.call, then read results back. I'll follow the same pattern. A small helper will set ID.NEW through component_EB_SystemTables_19_cl, call the routine, and return ID.NEW and E joined by a bar. That lets each case be one assertEquals, the way posDet does for the enquiry. The routine depends on the date, so the test first sets R.DATES JULIAN.DATE to a fixed value, 2024015, using _Dates_DatJulianDate. The key takes the last five digits of that, 24015.

The cases should pin four behaviours. First, a bare sequence like "12" is padded and prefixed, giving SCCOST2401500012 with no error. Second, a key that already has the date part, "2401500007", only gains the SCCOST prefix. Third, "SCCOST24015" has no sequence part, so it is left as typed and gets SC.SCBC.INVALID.SC.BOOK.COST.ID. Fourth, "0" is still completed to SCCOST2401500000 but is rejected, because a zero sequence is not allowed. That last case matters because it shows that completion and validation are separate steps. The error comes with the rewritten ID, not the raw input.

I'll call RunSupport.dataFolder() and use a fresh jSession, like the other tests. Then I'll extend the class javadoc to mention the key check next to the field definitions. No production code changes, and no other files are involved.